Logging throughout the app goes through a class imported as `com.b.a.e`, whose meaning is unclear, with calls like `e.a("Tag").a(...)`. At a call site you cannot tell which call sets the tag and which writes the message, or at what level. The same tags and messages should go through the readable logger API, `Logger.t(tag).d(...)`, across every module. In the staff list screen, the views it binds should use the module's own `R` ids rather than `R2`. Log output and screen behaviour should not change.

In StaffListActivity, the item-click and child-click handlers log through `e.a("StaffListActivity")` followed by another single-letter `a(...)` call. One passes a single Object message. The other passes a format string with an `Integer` argument. The chain only makes sense if you already know the first `a` picks a tag and the second logs at debug level. The same pattern appears in BasePresenter, RetryUtils, MainActivity, RingComponent, WebViewFragment, FeedbackActivity and the application class. AppConfig.initLogger uses the bare `e.a()` and `e.a(adapter)` forms to clear and register adapters. I map each call to its named Logger equivalent. Tagged calls become `Logger.t(tag).d(...)`, keeping the varargs form for format calls. The untagged call in RingComponent becomes `Logger.d`. Setup becomes `clearLogAdapters` and `addLogAdapter`. Each call keeps its tag, message and level.

I could wrap the old class in a helper with readable names. That would leave two logging paths, and the named API already does the job. In WebViewFragment, EventBus's `c(this)` becomes `unregister(this)` for the same reason. The `@BindView` fields `rv_staff_list`, `view_staff_cart` and `tv_toolbar_title` move from `R2` to `R`, and the `R2` import goes. This probably depends on how the module is built, so I still need to confirm that ButterKnife accepts `R` ids there.

Nothing else in this activity should change. The item click still calls `Integer.parseInt` on the opern id and still throws on a non-numeric id. Only `btn_add_staff` child clicks toggle the selection. Checks should cover three things: binding resolves all three views, the two click logs come out under the `StaffListActivity` tag at debug level, and the format call still drops the index, since its message has no placeholder.